The message list screen no longer builds against the updated list, search bar and swipe-list components. Those components have renamed their callbacks, and the search results now use a different list adapter type. Because the screen's overrides still carry the old names, they no longer override anything and the build fails. The screen should compile again and keep its behaviour: searching, tapping a row to open a chat, swipe-to-remove and reload.

Right now `MessageFragment` implements callbacks named `onSearchAction`, `onSearchStart`, `onSearchCancel`, `onSwipeItemClick`, `onReload` and `onItemsRemoved`, all marked `@Override`. It also holds its search results in a `BaseListAdapter<DBConversation>`. The component interfaces it implements have probably moved to new names: submitted, expanded and collapsed for the search bar, `onClickFrontView` and `onDismiss` for the swipe list, and `onReload2` for reload. With the old names, every `@Override` breaks the build, and even without the annotation the callbacks would never fire.

The fix is to rename each override to the interface's current name and keep its body exactly as it is. I am not adding adapter methods that forward old names to new ones, because that would keep two sets of names alive. The search adapter field becomes `ListAdapter2<DBConversation>`, which matches how other screens already cast `getListAdapter()` to `ListAdapter2`. That means an import for `com.dorsario.component.ptr.adapter.ListAdapter2`. The `BaseListAdapter` import stays for now, and I still need to check whether anything else in the file uses it. I also need to check that whatever I assign to `searchAdapter` is actually a `ListAdapter2`.

The semantics I must keep come from the existing comments. The position in the front-view click already includes any header offset, because it is resolved through the list's own adapter. The indexes in the dismiss callback still point at the swiped rows, because items are collected before `removeItems` runs. A test should confirm three things. Tapping a row opens the right chat when a header is present. Swiping several rows away removes exactly those conversations. The search expand, collapse and submit hooks are actually invoked.